The two public methods on Home1Activity that push handling calls have misleading names. hideLoadFailed actually starts a pull-to-refresh, and createLoadFailedView actually shows the menu's message tip. Give them names that say what they do, so that push-dispatch code and tests read correctly and are not misunderstood later.

In PushDispatcher, when Home1Activity is on top of the activity stack, one push path calls hideLoadFailed and another calls createLoadFailedView. Their bodies do something else. hideLoadFailed just calls scrollView.refreshing(), and its doc comment says it triggers pull-down refresh. createLoadFailedView just forwards to menuFragment.showMessageTip() when menuFragment is not null. Nothing hides or builds a load-failed view. The names are probably left over from an earlier purpose, and they make the dispatcher look like it handles load errors.

I'll rename them in Home1Activity to refresh and showMessageTip, which match what they do and the fragment method being called. Both call sites in PushDispatcher get the same rename, and so does Home1ActivityTest, where the call is commented as "pull to refresh". Behaviour stays the same, including the null check on menuFragment and the instanceof guard. I still need to search the project for any other callers of the old names. The existing test should keep passing unchanged apart from the method name.